The bitmap helper in com.gardebex.free_diy.view is named BitmapUtils2. The name says nothing about what the helper does, and the "2" suffix suggests there is some other, older utility. In practice it decodes resources and files at a target size, scales bitmaps and crops heads to circles. Readers of the share presenters, pixel-art transformation, color data helper and jigsaw saver cannot tell from the call site what they are relying on. I'd like the helper renamed to something that describes its scaling and decoding role. Every caller, Java and Kotlin, should use the new name, and no behavior should change.

Today this presenter builds the user's round head from one of several sources. If BaseLoginPresenter.getUserProfile() is null, it decodes the default login portrait at userHeadSizePixel. If a custom head file exists, it decodes that file. If userHead starts with "town", it looks up a drawable named userHead plus "_login_head" through getIdentifier. Otherwise it falls back to the default portrait. It then crops the result to a circle and recycles the intermediate bitmap. The header drawing decodes the slogan and scales it to half size. The decoding, cropping and scaling steps, apart from the slogan's BitmapFactory decode, go through static helpers on BitmapUtils2: decodeResourceScaled, decodeFileScaled, cropCircle and scaleBitmap.

Nothing here is broken. The problem is the name. "BitmapUtils2" hides what the class is for, and it will be confused with the BitmapUtil used next to it in ColorDataHelper. I want a name that says the class decodes and scales, so BitmapScaleUtils. I'm keeping it a plain rename with the same method names and signatures. That keeps every call site mechanical and lets me check each one by eye. I considered merging the methods into BitmapUtil, but that would mix two utilities and risk signature clashes. I also don't want a deprecated alias left behind, because it would keep the confusing name alive.

The edge cases all stay exactly as they are, and I must not touch them along the way. A "town" name with no matching drawable still makes getIdentifier return 0 and is passed straight into decodeResourceScaled. The full-size sloganBitmap is still not recycled. The Kotlin share canvas still uses getCachedProfile rather than getUserProfile. Those are separate concerns and don't belong in a rename.

The rename has to reach every user of the class. That includes the Kotlin share view: its decodeResourceUnscaled background loads, its 96-pixel head decodes, cropCircle and the slogan logo. It also includes PixelArtTransformation's shape and border layers, all four scaleBitmap calls in ColorDataHelper, and the watermark decode in JigsawImageSaver2. Other files probably reference it too, so I'll search the project for "BitmapUtils2", including imports, Kotlin files and any reflection or string references, before I consider this done. The class file itself also gets the new name.

Since behavior must not change, the check is that the project compiles with no remaining BitmapUtils2 references. On top of that, the existing share-image paths should produce the same output: a round head for the logged-out, custom-file, "town" and default cases, a half-size right-aligned slogan, and unchanged pixel-art tiles and watermark placement. A small test that calls cropCircle and scaleBitmap under the new name and checks output dimensions would lock in the contract.